CategoryAdapter and CategoryListAdapter2 each fill in the same title, image and download-state views for a category row. Any fix to that binding has to be made twice and the copies can drift apart. CategoryAdapter should reuse the shared row binding and keep only its four buttons.

CategoryAdapter holds its own copies of mContext, the items list, getCount, getItem and getItemId. Its getView inflates category_item and then repeats the binding of category_title, category_image and category_state: the image loader call and the PrefManager percent-to-text logic. CategoryListAdapter2's getView probably does the same work against category_list_item. The only real difference is the layout, plus CategoryAdapter's download, interactive, camera and scan click listeners. So I'll make CategoryAdapter extend CategoryListAdapter2. Because the base class inflates a fixed resource, I'll turn that into a protected rowLayout field that defaults to category_list_item. The subclass sets it to category_item in its constructor. I prefer the field over an overridable layout method because the value is read only in getView, long after construction, so setting it in the constructor is enough.

The subclass's getView then calls super.getView and wires its buttons onto the returned view. This works only if category_item uses the same view ids the base class looks up. I need to confirm that before relying on it. A test should check that CategoryAdapter rows still show the title and state text and that each button passes the right category to the callback.